The earmark account test only checks that the balance and the "福利余额 (元)" label appear. It does not check that the account's flows, such as "商城消费" and "上月发放", actually show up as rows in the list. The test should fail if that flow list comes up empty or is missing entries.

Right now, after tapping the cell and landing on SingleEarmarkActivity, the test waits only for "120.00" and "福利余额 (元)", takes a screenshot, and checks the label. The header could render correctly while the flow list under R.id.rv stays empty, and the test would still pass. That gap is what I want to close. First, I'll add the two flow descriptions, "商城消费" and "上月发放", to the same waitForTexts call. That way the wait covers them with no separate polling.

Text alone can still come from somewhere other than list rows. So I'll also poll WalletSupport.shownRows on R.id.rv with a 30000 ms limit until it reaches at least 3, then assert the same bound. I'm using ">= 3" rather than an exact count because the seeded data may produce more rows than I'm sure of. The sibling wallet tests use the same shownRows pattern, so this one should match them.